The protobuf-lite message classes reach their unknown-method fallback through several different helper classes, such as MessageDispatch, ProtoDispatch, ProtoFallback and ProtoSupport. Every generated message should route this fallback through one shared helper whose name says what it does, so the code is consistent and easy to follow.

Today, in NewHomePopupConf, the default branch of the method-dispatch switch calls MessageDispatch.onUnknownMethod() and then returns null. Sibling messages do the same thing through ProtoDispatch, ProtoFallback, ProtoSupport or UtilityHolder2, all under the same onUnknownMethod name. That name does not say what the call does. The name throwUnsupported says this branch means "unsupported operation", so I am pointing every message at UtilityHolder2.throwUnsupported(). I am not keeping one of the older helper classes as the shared one, because UtilityHolder2 already serves the PushBase and InfoStream messages. For this file, that means swapping the MessageDispatch import for UtilityHolder2 and changing the call in the default branch.

The SET_MEMOIZED_IS_INITIALIZED case and the trailing return null stay as they are. The trailing return still has to be there, because the compiler does not know the helper always throws. Before anyone deletes the old helper classes, I need to check that nothing else still uses them. A test should call the dispatch method with an unhandled value and check that it throws, not that it quietly returns null.